The mic operation bottom dialog no longer fits the APIs the rest of the room module now uses. Its click handlers report clicks to the analytics SDK through an entry point with an unclear name, not the SDK's public click tracker. Its seat request still goes through the old room service accessor and its mic-operation method. The dialog should build against the current room API and tracking entry point, so that seat operations and click analytics keep working like the sibling dialogs.

Right now each click listener in this dialog first calls com.bytedance.applog.g.a_2.a(view) and then does its work: the first action callback, the agree/operateMic branch, dismiss, and opening MicCoutDownDialog for the countdown. The name of that call is unclear and says nothing about intent. The sibling dialogs I'm updating, GameOpatateMicDialog, MicCoutDownDialog and CloseRoomDialog, all move to com.bytedance.applog.tracker.Tracker.onClick(view). I'll do the same here so every dialog reports clicks through one entry point. Each listener still makes the tracker call first and keeps the rest of its logic unchanged.

The network call in operateMic builds roomId, opType and seatIndex into a map. It sends them via ApiProvider.getRoomService().operateMic. The other dialogs now reach the room backend through ApiProvider.roomApi(), and the seat operation there is called operateRoomSeat. GameOpatateMicDialog makes exactly that swap with the same params. I'll keep the params, the observe(this, ...) lifecycle owner, the CommonBaseObserver/ApiCallback wrapping and handleOperateResult as they are, and change only the accessor and method name. I could keep a local alias for the old name, but that would leave two ways in while the sibling dialogs already use the new one.

The thing to confirm is that operateRoomSeat takes the same request body and returns a LiveData that res can still be cast from to ApiResponse in onSuccess. That probably holds, since the game dialog uses the same cast, but it needs a look. A check should show that each of the four buttons still fires its action after the tracker call. It should also show that agree versus reject still sends opType 0 or the other branch with the right seatIndex, and that a successful response reaches handleOperateResult.